The gesture-password check lets anyone escape the wrong-attempt limit. Each new check dialog, or a restart of the app, starts again with four tries, so someone can keep guessing by closing and reopening. The remaining count should carry over across dialogs and app restarts until a correct pattern is drawn. After the fourth wrong pattern in total, the user should be logged out and sent to the login screen.

Right now GesturePwdCheckFragment keeps remainingAttempts as a plain field initialised to 4. Every new fragment instance resets it, and so does a process restart. The decrement-then-zero check in the WRONG branch only counts within one dialog's lifetime. The fix is to persist the count next to the gesture password in AccountManager's preferences. I want it there rather than in a fragment-argument or savedInstanceState approach, because those don't survive the app being killed. The field initialises from the stored value, defaulting to 4 when nothing is saved. Each wrong entry writes the new count right after the decrement, so a logout at zero also leaves the stored state consistent. A correct pattern clears the value so the next session starts fresh.

AccountManager needs a getter with a default and a setter that takes null to clear. logout should also remove the key, or a new login would inherit a count of zero. The old CreateGestureActivity/GestureLoginActivity flow should get similar treatment. A test should make two wrong tries, destroy the activity, reopen it, and confirm that the next wrong entry reports one try left and the one after that logs out.